In the widget list, an image or map widget whose file name is set but whose file no longer exists can show another widget's thumbnail when its row is reused while scrolling. That misleads users about what the widget holds. Its thumbnail should be visible but empty.

Right now `onBindViewHolder` resets a reused holder at the start. It empties `description` and hides `imageView`, so content from the previous row does not carry over. It never clears the drawable, though. For an "image" or "map" widget with a non-empty `getFileName()`, the thumbnail is made visible and a `File` is built from `getPathFile()`. From there the image is probably only set when the file can be loaded. If the file is gone, the view is shown with whatever drawable the holder last had, which the comment already admits: "visible but not refreshed".

I could add an else branch at the point where the file turns out to be missing. Clearing the drawable in the reset block next to `setVisibility(View.GONE)` is simpler and fits the existing pattern, and it covers every path through the bind. Text-like widgets and image widgets without a file name hide the view anyway. I'll update the comment to say the thumbnail is visible but empty. A test should bind an image widget that has an existing file, then rebind the same holder to one whose file is missing. It should check that `imageView` is visible and its drawable is null.